The cursor loop in TaskDispatcher2 that rebuilds transport contexts calls setTertiary and setSecondary on the BindingRegistry builder. The builder apparently no longer matches those calls, so the file breaks. Priority and extras bytes must still land on each built context so it stays complete.

Right now, for each row of cursor2, the loop sets the backend name from column 1. It sets the priority by indexing PriorityLevel.values() with the int in column 2. It Base64-decodes column 3 into bytes only when that column is non-null, so a null column leaves the bytes null. It then builds the context and adds it to the list. The priority and bytes go in through setTertiary and setSecondary. Alongside this, other code is being realigned with renamed members and types, so the setter names here probably no longer line up with BindingRegistry either.

My plan is to write the priority and the decoded bytes straight to the builder's tertiary and secondary fields. I would do that rather than add setters back, so this call site matches what the builder exposes. I still need to check that those fields are reachable from here. I also need to check that build() reads them, and that setBackendName still exists. Nothing else in the loop changes: the null-extras path still stores null. A test should feed in a row with a null column 3 and a row with Base64 data. It should then assert that the built contexts carry the right backend name, priority and bytes.